On the feedback screen, two things go wrong. Tapping submit with text but no photos does nothing and shows no message, so the text alone never goes through. Deleting a photo from a full grid of nine does not bring back the add tile, so the user cannot add another photo. Text-only feedback should submit, and the add tile should reappear once there are fewer than nine photos.

In FeedbackActivity, once the empty-text check passes, the confirm handler reads getShowRealyList() and returns without a word if the list is empty. So text without images never reaches uploadFeedbackPicture. I will drop that early return and pass the list on, even when empty. I still need to check that uploadFeedbackPicture copes with an empty list at index 0 and goes on to the submit step. In FeedbackTest, the text-only click should now give the same "请添加设备" toast that the with-photo path gives. That shows the flow goes past the image step.

For deletion, adapter.remove(position) only removes the item. The grid keeps no add tile, because that tile is probably added only when getShowAllList builds the list. After the remove I will rebuild the data with setNewData(getShowAllList(getShowRealyList())). This puts the add tile back when the count drops below nine. So the test's count after deleting one of nine photos is 9 again, eight photos plus the add tile, and no longer 8.